On the notifications screen, tapping a notification row or using delete does not do anything. The tapped notification should be recorded so the list can react to it, and deleting should remove the item from the buyer's notification history on the server. Users need to be able to clean up old notifications.

The shared click handler, ActionClickListener3, calls into the notifications view model for actions 22 and 23. The view model only keeps notificationId for the other tap path, so neither call has a target. For action 22, the list already observes deleteData. So rather than adding a second LiveData that the list would also have to watch, I expose selectedNotification as a getter that returns deleteData itself. A tap then reaches the existing observer without any change to it.

For action 23, I add deleteNotification(token, params). It posts to api/v2/delete-buyer-notification-history through repository.apiHelper.apiService, inside liveData on Dispatchers.IO. It emits loading first, then success with the body, or an error carrying the exception message, with "Error Occurred!" when the message is null. I still need to confirm that deleteBuyerNotificationHistory exists on the API service. A test should check that the result goes loading then success, or loading then error with that fallback text, and that setting selectedNotification reaches deleteData's observers.